Downloads break in several ways. A response with no body or an unknown length fails instead of producing a file. Cached parts are merged in name order, so part 10 comes before part 2 and long downloads come out scrambled. Listeners see an error state while progress is being reported. Downloads should work and report correctly in all these cases.

For a body under one block, the downloader sizes its buffer to contentLength. That value is -1 when the server sends no length, which makes the allocation throw. It is 0 for an empty body, and a zero-length buffer probably never advances the read loop. I keep the exact-size buffer when the length is positive and fall back to 1024 bytes otherwise. The read loop then works through whatever arrives. I also disconnect urlConnection once the read finishes so the connection is released.

findCachedParts sorts Files by path, which is lexicographic. The names differ only in the part index, so a shorter name has a smaller number. I sort by name length first and then by name, in a small comparator, rather than parsing the index out of each name.

Separately, the handler's progress case (what 4) sets the state to error. It should be downloading.

Tests should pin down three things: that chunked and zero-length bodies both download, that the state stays downloading during every onProgress call, and that files with ten or more parts merge in the right order.